The drawer checks in MainActivityTest are hard to read. They call `drawer.n(8388611)`, an unclear method name with a bare magic number. MainActivity is moving to the readable AndroidX drawer API for its back handling and toggle setup. The test should express the same checks ("is the start drawer open?") in those readable terms and stay in step with the activity.

Right now the test asserts the drawer state with `drawer.n(8388611)`. That call sits after tapping "Места", after clicking the toolbar's navigation button, and around the first `onBackPressed` call. The name `n` and the constant 8388611 say nothing. In MainActivity, `onBackPressed` is switching from `n`/`b` with that constant to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The toggle code is also moving to `ActionBarDrawerToggle` with `setPosition` and `mDrawerLayout`. Since these are renamed, the test's calls to `n` probably no longer line up with the activity's API and should be renamed to match.

I'll import `androidx.core.view.GravityCompat` and replace each `drawer.n(8388611)` with `drawer.isDrawerOpen(GravityCompat.START)`. `GravityCompat.START` names the start edge instead of repeating a raw number. The assertions stay the same:
- the drawer is closed after a navigation tap;
- it opens from the nav button;
- the first back press closes it without finishing the activity;
- the second back press finishes the activity.

Those stay the behaviour the test pins down.